The Room converter IntArrayConverter builds its Gson type descriptor from an unclear class, z8.a_2, rather than Gson's standard type-token facility. That makes the code hard to read and ties it to an opaque dependency. int arrays should still convert to and from JSON text exactly as they do now.

IntArrayConverter turns an int[] into JSON with Gson and reads it back, returning null for null input. Both directions get the target type from an anonymous subclass of z8.a_2<int[]>, whose role is unclear from its name. The same helper is used by EventDataListConverter and EventDataListTypeToken. Those sites and a number of other files in the codebase are moving to the recognizable library types, so this converter should follow. The fix is to import com.google.gson.reflect.TypeToken and subclass TypeToken<int[]> in place of a_2<int[]>, keeping the anonymous-subclass-plus-getType() pattern. I could pass int[].class directly, since arrays are not generic. Keeping the token shape matches the neighbouring converters and changes the least.

The null handling and the casts stay as they are. The z8.a_2 import goes. Whether other users of z8.a_2 remain elsewhere still needs a look. A test should round-trip several cases through both methods: an empty array, a multi-element array, and null. Each should come back as an equal array or null, and the JSON text should read like "[1,2,3]".